The PowerPoint export check sits among the report formats whose writers still wait on other parts. PowerPoint export is no longer blocked, so the check should run alongside the ordinary builder tests, confirming that a PPT export opens in POI with at least one slide.

The PPT check currently lives in GeneratorExportTest. That class's comment puts PPTGenerator among the writers waiting on Common.paint, next to the HTML and RTF generators. PPT no longer belongs with those, so the comment there drops the PPTGenerator mention. The test itself moves into BuilderTest, which exercises the same report. BuilderTest probably already has an export(format, option) helper and the ByteArrayInputStream import, so the only new import it needs is POI's hslf SlideShow. GeneratorExportTest then loses its SlideShow and ByteArrayInputStream imports, which nothing else in it uses.

I keep the test body as it was. It exports "PPT" with a null option, reads the bytes back through a POI SlideShow, and asserts that getSlides() has length of at least one. Keeping the bar at "at least one" avoids tying the test to pagination details while still proving POI accepts the file as a slideshow. The HTML and RTF checks stay where they are.